Two resource-handling problems in FileUtils. When resolving a content URI to a path fails partway, the query cursor is never closed. When writing a bitmap to the cache file fails, a partial or empty file is left behind. Because existing files are returned untouched, that broken file is never rewritten and keeps being served.

In the content-URI branch, the cursor is declared inside the try block and closed only on the happy path. If getColumnIndexOrThrow, moveToFirst or getString throws, the catch only prints the stack trace, and the cursor leaks. I am moving the declaration above the try so the catch can see it, and closing it there if it is non-null. I could restructure this into a finally block, but a small, local fix keeps the success path unchanged. If query returns null, the dereference throws and lands in the catch, where the null check avoids a second failure.

In write2SDFromInput, an existing file is returned as-is and the bitmap is not written. So when a write throws halfway, the truncated file is cached forever. Deleting the file in the catch means the next call finds nothing and writes it again. The doc comment has to say this instead of warning about partial files. Tests should check that a failed write leaves no file and that a retry produces a complete one.